After the Wi-Fi switch during device setup, SetWifisActivity still opens the old CM variant of the bind-device screen, both on a confirmed switch and after the retries run out. It should open the standard bind-device screen, the same way other setup screens now use the non-CM activities.

Right now connectWifiWithRetry has two exits, and both go to BindDeviceActivityCM. The first is when retryCount reaches 4: it closes the dialog, resets the counter and moves on without a confirmed switch. The second is when the 4 s check finds connect is true and the connected SSID equals the target. ConfigActivity and ScanDevInfoActivity are moving from the CM variants to the plain activities, for example AddQrActivity and ConfigActivity. If this screen still points at the CM class, the setup flow mixes the two families. So I'm changing both exits to BindDeviceActivity and fixing the Javadoc, which names the target class.

The retry logic stays exactly as it is. That covers the retryCount checks, the reset to 0 on giving up, the removal of saved networks with the same SSID before each attempt, and leaving retryCount unchanged on success. I still need to confirm that BindDeviceActivity is declared in the manifest and is probably not expecting extras this screen doesn't pass. A test should check that the success branch and the fifth call both start BindDeviceActivity.